The string helper class `StringUtils3` has a meaningless numbered name. It says nothing about what it does, and it is easy to confuse with the plain `StringUtils` that sits beside it in the same imports. The class should get a descriptive name, and every caller across the app should be updated to match: view holders, adapters, login, splash, auth and the JS bridge. Behaviour must not change.

In this view holder, `StringUtils3.isEmpty` and `isNotEmpty` guard three things: showing the background picture from `getPicUrl()`, routing to `getJumpUrl()` on click, and the web-URL fallback to `CommonWebViewActivity`. The same helper is used in many other places, including `MessageAdapter`, the forgot-password listener, `SplashActivity`, `AuthCoreImpl.isLogin`/`hasLoginInfo` and `JSInterface`. I'm renaming the class to `StringFormatUtils` rather than folding it into `StringUtils`. A merge would mean checking that the two classes' `isEmpty` semantics agree, for example whether whitespace-only strings count as empty. A pure rename keeps every check exactly as it is.

This is mechanical. Every call site and every import has to switch. This holder probably gets the class through an import outside these hunks, and that import needs a look too. Any leftover reference would break compilation, so a full build is the real check. A test should confirm that empty and null URLs still hide `bgImage` and skip routing, and that the jump → mall → web priority order is unchanged.